In HalfAHeart, the local variable that holds the player's base max-health value is named playerHealth, which reads as the player's current health rather than their maximum. That makes the save-and-restore logic easy to misread. It should be named for what it holds, with no change in behaviour.

The code reads the base value of the MAX_HEALTH attribute and, when the timer is not already active for the player, stores it in playerMaxHealth. As the comment says, it later writes that value back as the base value. The local is called playerHealth, though. Anyone skimming could assume current health is being saved, which would make restoring it look like a bug. I'm renaming it to maxHealth so it matches both the attribute and the map it goes into. Putting a comment on the old name wouldn't help much, because the name is the part that misleads.

This is a local rename only. The getBaseValue call, the timer.isActive guard and the timer duration all stay the same. So a player who is already at half a heart still keeps the value recorded first. The related renames in GoldGoldGold, Hovercraft and ItemFromGraveyard follow the same idea. No test needs to change. Existing behaviour tests around recording and restoring max health should still pass unchanged.